MSwLine still relies on the old stroke-recognition API. It declares its recognizers through the former hinter type and reads the current stroke group through a static accessor on MSwBase. It should use the new distiller abstraction and the stroke's own latest group, like the other gesture classes. Otherwise it falls out of step and probably stops compiling once the old API goes.

Right now MSwLine.getConfidence gets the stroke group by calling the static MSwBase.getStrokeGroup() and passes it to SegmentizerDistiller.getSegments. The class also stores its single SegmentizerDistiller in a Hinter[] field, and getHinters returns that field. The strokes package is switching to Distiller as the common recognizer type. Group access is moving onto the stroke instance through stroke.getLastGroup(). MSwNext, MSwPrev, MSwPoint and MSwCircle are all being moved to the same pattern, so MSwLine has to follow.

I could keep a static accessor as a thin wrapper. But tying the group to the stroke instance is what the sibling classes now do, and staying consistent with them matters more. The change is mechanical. I swap the import, change the array type and the return type of getHinters, and change the group lookup. The segment-count check and the returned scores stay exactly as they are. A test should confirm that a single-segment stroke still scores 95 and that a stroke with any other segment count still scores 0.